Several presenters tag their network calls with bare numbers (100 for saving, 101 for loading case data, 102 for deleting), then branch on those same numbers in onRequestSuccess. Nothing ties a call to its branch except a matching literal, so a typo or a new request type can quietly route a reply to the wrong handler. Each request kind should have one shared, readable name that every presenter uses for both sending and matching. Behaviour must stay the same: every reply still reaches the branch it reaches today.

In this upload presenter, loading case data calls TC_Request.Request_Get_Map with 101 and deleting a file calls Request_Post with 102. onRequestSuccess then checks requestCode == 101 to parse the case map and requestCode == 102 to clear the uploading flag and remove the entry from fileIds. The photo-upload, address-detail, clinical-type and doctor-plan presenters repeat the same pattern, with 100 also used for saves. Each send and its matching branch are separate literals that only agree by convention, and the trailing comments are the only hint of what they mean.

I'll add one app-level holder, TC_RequestId, with REQUEST_Add, REQUEST_GET and REQUEST_DELTE, and use those names at every send and every comparison. I'll keep their values at 100, 101 and 102 so any code that still uses a literal keeps working. Making an enum would be cleaner, but TC_Request and the listener both take an int requestCode, so plain int constants need no signature changes. Per-class private constants would fix readability but not the sharing, and the same three meanings show up across many presenters. The odd spelling of REQUEST_DELTE has to be used consistently everywhere, or the code won't compile. Comments like "Request code 101 selects the case-data branch" will still name the number, so they should be checked against the constant.

Every presenter that sends or tests these codes has to move over together, and each needs the new import. Any file still using a raw number should be looked for too, including onRequestError paths. A test should confirm the routing is unchanged: a success delivered with the get code reaches the case-data parsing, one with the delete code resets uploading and calls showOperationResult(false), and in the clinical and plan presenters the add code reaches the save branch.